The `decision` class that parses an ad placement rule into eight fields uses names unrelated to their meaning: maintain, skipped, accident, moisture, paragraph, charm, stray and sandal. Anyone reading the ad-gating conditions or the tests has to trace each field back to its call site to learn what it does. The fields should carry descriptive names, and parsing behaviour should stay exactly as it is.

The `decision` constructor splits a comma-separated line, strips spaces, and fills eight fields. With seven or fewer parts, or a non-numeric value in any of the first six, every field becomes zero or an empty string. Otherwise it parses six longs, raises the fifth to at least 1, lowercases the seventh, and keeps the eighth as is. The names follow from how callers use the fields. The first and third are compared against the `shutter` and `vishwesh` counts, so they are the daily show limit and daily click limit. The second goes to `madagascar` and `buying` and seems to be a countdown. The fourth, fifth and sixth go to `strains`. The seventh goes to `sujan` as the network, and the eighth is the ad unit id. The countdown and the fields passed to `strains` are inferred and probably worth a check in `docbook`. I rename in place rather than wrapping the old fields in getters, because the fields are package-private and read directly.

Every reader has to move together: `ferrari`, the several blocks in `carbonate`, probably other activities too, and the test. Comments that name the old fields need new wording. The test keeps pinning the same behaviour under the new names: -5 becomes 1, only the network is lowercased, extra fields are ignored, and each malformed line yields zeros and empty strings.